The hydration history mapping still builds its per-vessel entities with the old field names: vessel type, amount and created-at. The local history entity now names these fields by beverage id, quantity and date. Until the mapping is updated, the remote hydration history cannot be turned into stored entries. Update the mapping to the current entity shape and keep the same one-entry-per-vessel meaning.

Today `HydrationHistoryDto.toEntities()` turns one remote row into four `HydrationHistoryEntity` objects. Each of the four vessel kinds gets a fixed number: 1 for glass, 2 for small bottle, 3 for bottle, 4 for big bottle. Each entity takes that number as `vesselType`, the matching string count parsed with `toInt()` as `amount`, and the row's `date` run through `dateToTimestampMillis()` as `createdAt`. The entity is now meant to use `beverageId`, `quantity` and `date`, so the named arguments no longer fit. The fix is a rename: the same constants, the same sources and the same conversion, just passed under the new parameter names.

I am not adding a new mapping layer or a lookup from vessel to beverage. The ids 1 through 4 stay hard-coded. I reword the comments so they talk about beverage id, since that is now the field that tells the four entities apart, because all four still share the row's `id`. The empty or non-numeric `toInt()` failure, which aborts the whole list, stays as it is. This change does not touch it.

Other users of the entity still need a look. That means DAO queries, any mapping back to the domain, and existing tests that used `vesselType`, `amount` or `createdAt`. A test should check that a row yields four entities with beverage ids 1–4, with quantities taken from glass, smallBottle, bottle and bigBottle in that order, all sharing the same id and date timestamp.